The item bag's accessor for the currently selected item is called `selectedItem()`. Sibling accessors use the get-prefix style, for example `getMoney()`. The naming across the game's classes is being made consistent, and the bag's selected-item accessor is part of that sweep. MenuTest still calls the old name and has to follow so it keeps compiling and checking the same behaviour. The tests should assert exactly what they did before: which item the cursor is on after navigating, equipping, and dropping.

MenuTest reads the bag's current selection in several places. The waitFor loop presses DOWN until the selected item matches the requested id. The wrong-slot test expects item 124. The equip test expects 109 and then 125 for the helmet swap. The drop test records the selected id before confirming. All of these go through `g.itemBag.selectedItem()`.

The rename is part of a broader naming pass. `getSelectedItem()` is what BattleTest already calls, and ShopTest is moving to it too. Other classes get similar treatment: `getPosX`/`getPosY` become `getX`/`getY`, `getDir` becomes `getAction`, and `unload` becomes `freeImages`. Since the accessor's name changes, every caller has to change with it.

I'll just update the call sites to the new name rather than keep a deprecated alias, because a single consistent name is the point. I'm leaving `selectedCount()` and `countOf()` alone here; whether they get renamed later still needs a look.

Nothing about behaviour changes. The expected ids, the `countOf` checks, the `count()` decrement after a drop, and the confirm messages "位置不符" and "装备成功" all stay as they are. The tests themselves are the check. If MenuTest, ShopTest and BattleTest compile and pass with unchanged assertions, the rename didn't disturb selection or equip logic. I should also grep for any other remaining `selectedItem()` caller so the build doesn't break elsewhere.